In CSTableCell's layout code, the text view's frame is applied through a separate local called fixFrame. That local is only a second name for referRect, so the method carries a redundant name. Please tidy it up so the code reads directly, without changing what it does.

After the line offsets are subtracted from referRect, the method assigns it to fixFrame. CGRect is probably a mutable class and not a value type, so fixFrame most likely points to the same object, not a copy. The equality check compares referRect against textView.frame(), but setFrame and layout use fixFrame. That mismatch suggests the code adjusts the rect twice, when it does not. Nothing changes fixFrame between the assignment and its use, so the alias adds nothing.

I'll remove fixFrame and pass referRect straight to textView.setFrame and to the layout call with its int-cast edges. The condition and the comment stay as they are. A real copy, such as a clone, would only make sense if something later changed referRect, and nothing here does. Behaviour should stay the same: a test can set the line offsets and check that the text view's frame and its laid-out bounds equal the reduced rect, and that layout is skipped when the rect is unchanged.